The model classes for entries parsed from the "OfflineHelp" and "TextSeparator" elements have generic names (PlaceholderScreen, ItemHolder) that hide what they represent. Readers of the flow and parser code can't tell these entries apart at a glance. Give them names matching their XML elements, with no behaviour change.

Right now the activation config parser builds a PlaceholderScreen for each "OfflineHelp" element and an ItemHolder for each "TextSeparator". It does this in three places: modes, applications and server screens. FlowManager then casts vector elements back to PlaceholderScreen when actions in the 600–699 range pick an application, or the 700–799 range picks a server screen. ActivationStep does the same for 500–599 over modes. The names say nothing about the XML they come from, so the casts read as arbitrary.

My plan is to rename ItemHolder to TextSeparator and PlaceholderScreen to OfflineHelpScreen. Then I update every construction, the parseTextSeparator signature, and the casts in FlowManager and ActivationStep. This is a pure rename, so the index arithmetic and the screen ids 43, 44 and 45 stay the same. Other users of the old names probably exist, such as parseOptionalScreen and ActivationHelper.buildListScreen, and still need a look. The build will show whether anything was missed. A test should check that parsing a config with OfflineHelp entries yields elements that the flow code can still cast and open as list screens.